SkirtMeshTA and SkirtQA each carry their own copy of the same routine. It transforms the skirt points by a matrix and fills a geometry array with those coordinates, all in one color. Keeping the two copies in step is error-prone. The skirt geometry should be built through one shared path, with the same output as today.

Today, once the point list is known to be non-empty, SkirtMeshTA copies `points` into a Point3d array. It runs each point through `m4d.transform` and builds a matching Color3f array of new copies of `color`. It then creates a TriangleArray sized to the point count and sets both arrays. SkirtQA does the same thing with `transMatrix` and a QuadArray. Only the array type and the matrix field differ. Both are GeometryArray, so one static helper on SkirtEdges can take the array, the list, the matrix and the color. I'm putting it in SkirtEdges because both classes probably already work with it for skirt data.

Each caller still builds its own array type, because TriangleArray and QuadArray have different constructors. It sizes the array from `points.size()` before handing it over. The helper uses the typed `toArray(new Point3d[...])` form. It transforms the points in place, just as the current code does, which mutates the list's objects. Each vertex keeps its own Color3f copy. The empty-list early return stays in the callers. A test should check that the coordinates and colors after the refactor match what the old code produced for both array types, with the matrix applied once per point.